Registering a favourite only takes effect for artist selections. Other entertainment entities that are also handled as EntEntity items are skipped, so their rating is not updated. Favourite registration should work for any EntEntity selection, not just artists.

In FavRegistHandler, the branch after the StudioEntity case checks whether the selection is an ArtistEntity. Inside the branch, though, every GalleryItem's data is cast to EntEntity and handled through the generic path, starting with setMyRate(6). The existing comment says as much: the check names the artist type, but the items are plain EntEntity. The result is that any non-artist EntEntity never reaches this code and is silently ignored. The branch body is already generic, so the fix is to widen the instanceof check to EntEntity and drop the ArtistEntity import, which then has no other use here.

Ordering matters. The CategoryEntity and StudioEntity checks come first in the chain. If either type is a subclass of EntEntity, which I still need to confirm, those branches keep precedence, so the widened check must stay last. A test should show that a non-artist EntEntity selection gets myRate set to 6, and that artists still behave as they do now.